The native-ad binding helpers in WidgetUtilsKt do not rely only on the ad SDK's public surface. To find the video controller, they reach into media-content internals: a controller field, a source object, a delegate and a lock. The theme-to-resource mappings also throw an unclear exception type for an unexpected theme.

The onboarding pages now bind their own native ads through the same setUpWith path as the language screen, so this path needs to be dependable. It should use the SDK's documented media-content and video-controller API, and an unknown theme should fail with a clear exception.

Today the popup and widget background mappings switch over ThemeNumber and, in the default branch, throw a0_2 constructed with a null k_2. What that exception type means is unclear, and it drags in androidx fragment and appcompat classes just to signal an impossible branch. NoWhenBranchMatchedException says exactly what happened, since an enum value fell through an exhaustive mapping, so I throw that instead. Afterwards the k_2 import probably has no remaining use, and I still need to check that.

The more important part is the end of the ad-binding helper. It takes nativeAd.h() as a NativeMediaContent and reads its controller field as a RouteContext. It then calls g() on the pk source and pushes the result into the controller with setDelegate. A RemoteException from that call is logged through ErrorLogger and dropped. Finally it locks routeContext.lock and treats a non-null delegate as "has video" before installing an empty PlaybackCallbacks. This duplicates work the SDK already exposes publicly, depends on field layout and locking it does not own, and swallows a remote failure in a way that can leave the delegate stale. The new onboarding listeners all funnel into setUpWith, so I want this path to use only documented calls.

The public equivalent is straightforward. I treat the content as MediaContent and get the controller with getVideoController(). I decide whether to attach callbacks with hasVideoContent(), and I install them with setVideoLifecycleCallbacks. The callback object becomes an empty anonymous subclass of s_2. What s_2 is exactly is unclear from its name, so I need to confirm that it is the lifecycle-callback type the controller accepts. I considered keeping the try/catch around the lookup, but it existed only to guard the internal g() call, and with it gone there is nothing left to catch. The RemoteException import may then be unused, which still needs a look. The two other places that read the media content for the MediaView switch to the MediaContent type as well, and their behavior stays the same.

I have to get the edge cases right. When nativeAd.h() returns null, the controller stays null and no callbacks are attached, as before. A null controller from getVideoController() is also covered by the null check, which comes before hasVideoContent(). When the content exists but carries no video, hasVideoDelegate stays at whatever it held before, presumably false, and nothing is attached. Previously the check was "a delegate is present", and now it is "the content has video". These should line up for real ads, but they are not literally the same condition. I also have to read the unchanged section above to confirm how hasVideoDelegate is initialized.

Tests should check that every ThemeNumber maps to its popup and widget drawable. They should also drive setUpWith with three kinds of ad: one with no media content, one whose media has no video, and one with video. In the first two cases no lifecycle callbacks are set, and in the last, callbacks are set exactly once. The onboarding listeners should also be exercised to confirm their frames fill and become visible.